The recipients list adapter for P2P payments no longer fits the shared helpers the rest of the app now uses for card and account rows. It still uses an older way of shortening masked card numbers, an older balance-formatting signature, and older error and fallback types. It should show the same five-character number tail and the same balance formatting as the other card pickers, so the list builds and looks consistent with them.

Today P2pItemsAdapter shortens the masked PAN with card.maskedPan.lastChars(5). It formats balances through setAmountText with currencySymbol, showCurrency (taken from the item's isShowCoins) and showCoins (the adapter's own flag). getItemViewType throws UnsupportedItemTypeException for an unknown item, and onCreateViewHolder falls back to a FallbackViewHolder. The card view holder and the Visa alias screen now use maskedTail(count, maskedNumber), which is takeLast(count) and so shows a shorter number whole. The view holders also use the setAmountText form that takes amount, currencyCode and hasCommission. So I am moving the adapter onto maskedTail(5, …) and that signature rather than keeping a local helper of its own. I am also switching the unknown-type paths to OperationNotImplementedError and EmptyViewHolder. I still need to check that both exist and that the older types have no other users before I drop them.

The balance call is the subtle part. The new signature has no separate per-item flag, so I pass the adapter's showCoins as hasCommission and no longer use card.isShowCoins or account.isShowCoins here. The view holders pass the item's isShowCoins instead, so I want to confirm the adapter-level setting is the intended source. A test should pin a few things down. maskedTail on "**** **** **** 1234" with 5 gives " 1234", and a short number comes back unchanged. An unrecognised item still throws, and an unknown view type still yields a holder rather than crashing.